The date-dialog helper that sets a year and confirms the last shown picker lives as a private method inside the map-right declare job test. Other job tests, starting with the new map-right claim and village flows, probably need to drive the same kind of date picker. Copying the helper into each test class would spread identical Robolectric dialog-walking code around. The wanted outcome is one shared way for any job test to confirm a date a given number of years past the picker's preset value, with behaviour unchanged for the declare test.

Right now MapRightDeclareJobTest has a private static pickDate(int years). It takes ShadowDialog.getLatestDialog(), collects views with the text "确定" from the decor view, and walks the tree with a recursive find to reach the first NumberPicker. It adds the years to that picker's value, clicks the first "确定" match, and idles the main looper. That is generic dialog handling. Only the declare test uses it now, but the upcoming job tests drive similar pickers, so it belongs in the shared base class AppJobTest next to clickInDialog. Every job test already extends that class.

I'll move it into AppJobTest as a protected static pickDate with the same signature, so the declare test's calls still resolve, now through inheritance. The recursive search becomes a private firstPicker there. It keeps the same depth-first order, so the first NumberPicker found, which is assumed to be the year column, stays the same. I considered a separate utility class, but AppJobTest already imports ShadowDialog and ShadowLooper and holds the other dialog helpers. Keeping it there avoids a new file. AppJobTest needs a NumberPicker import. I should check that ArrayList, ViewGroup and ShadowDialog are already imported there.

Once the helper is gone, the declare test no longer needs Dialog, View, NumberPicker, TextView, ShadowDialog, ShadowLooper, ArrayList, assertNotNull or assertTrue. I'll prune those imports and keep what its remaining body uses. Edge cases stay as they were: the helper assumes a "确定"-labelled button exists and that the first picker is the year, and it fails with an index or null error otherwise. No new test is needed. The declare test should still pass with pickDate now inherited, and that shows the moved helper behaves the same.